The class in the workout package named `Comments` actually holds a device's product description: version, timestamp, flags and description lines. Code that stores and writes devices reads as if it handled workout comments, which misleads anyone touching it. Rename the type so it names what it represents.

In AntFsLink, when no product description arrives, the fallback builds an empty `Comments` with version 0, flags 0 and an empty lines list, so that some product description gets saved. The class name no longer fits its job. ActivityDatabase.storeDevice takes one. TcxWriter turns one into the TCX Creator element. The comment in storeDevice explains that the timestamp field holds the unit id, version holds the product id and flags holds the software version. That is device metadata, not comments. I am renaming the class to `DeviceInfo` and the `Workout.comments` field to `device`. I am not adding a new class alongside it, because two types carrying the same data would leave every caller confused about which one to use.

In this file the only changes are the import and the fallback's local type. The fallback's field values stay exactly as they are. The rename also has to reach ProductWorkflow, GarminPathFinder, FileImportStartTask, TcxWriter and ActivityDatabase, plus anything else that imports the old name, such as whatever `CourseNameRecord.getInfo` returns. Accessor names like `getComments` are probably best kept for now. No behaviour changes, so the check is that the project compiles and that stored device rows and TCX Creator output come out the same as before.